Preference getters in PreferenceKeys hand back an untyped delegate. Every property delegated to them, such as the sign-in flag or user uid, ends up as Any? and needs a cast before use. The getters should declare the value type they hold, Boolean or String, so callers in Kotlin and Java get typed values and wrong-type assignments fail at compile time.

Right now each getter in PreferenceKeys returns the raw Preference and calls the top-level createPreference, which accepts Any?. The delegate's getValue returns Any?, so a property like isSignIn has no real type. Preference is becoming Preference<T>, with getValue casting the stored read to T and setValue taking T. createPreference is moving into the AppContext object as a generic @JvmStatic function, so Java code such as PrivacyPrefs can call it directly. That means these getters have to call AppContext.createPreference and declare Preference<Boolean> or Preference<String>, matching their defaults. The key strings and default values stay exactly as they are, so values already stored still read back.

The unchecked cast holds only because the default's type decides which accessor runs. A test should read and write each key with its typed delegate, check the default on a fresh store, and check a round trip. The SplashActivity delegates and any other callers of these getters probably still need a look to confirm the types line up.